Each search on the DMR mobile lookup screen builds a brand-new Volley request queue, with its own worker threads, and attaches the retry policy only after the request is already queued. Searches should reuse one app-wide queue, and every request should be queued with its 17000 ms, single-attempt policy already in place. The same applies to the other screens that make these calls.

Right now the search handler calls Volley.newRequestQueue on every search, adds registerRequest, and only then assigns retryPolicy. The comment says this is fine because Volley reads the policy at dispatch. But add() hands the request to dispatcher threads that may already be running, so the order is a race, not a guarantee. A fresh queue per tap also spins up a new thread pool each time, and nothing ever stops it. I'll get the queue from a shared holder, AppRepository.queue(context), and move the add() call after the policy assignment. That way the 17000 ms timeout and the rethrowing retry() are fixed before any thread can see the request. I'll fix the comments to match the new order.

Setting the policy earlier on a per-call queue would fix the ordering but not the thread pools, so the shared queue is the real fix. Callers pass the Activity, so the holder should probably keep only the application context. I need to check that in AppRepository. The same rewrite applies to the stock, transfer, AEPS and MPIN screens, while the recharge and operator screens set no retry policy and only need the shared queue. A test should confirm two things: repeated calls return the same queue, and a timeout reaches the error listener after one attempt.